When someone alters a saved SAC call and passes through the code cell of one of its reclamations, even if they pick the same reclamation again, the answers already recorded for that reclamation's instructions should stay as they are. Saving the call must keep each instruction together with its saved answer. The risk is that an edit that changes nothing quietly loses answers the attendant wrote earlier. I want a regression test that pins this down, using a call with one reclamation, one instruction and one answer, and checks what is stored after the save.

The screen lists a call's reclamations in a grid driven by `controleCa01Rec`. Each reclamation (Ca101) carries instructions in Ca1011, each with an instruction text and an answer. The instructions probably come from the reclamation's template in Ca011 when a code is chosen. My worry is that leaving the code cell re-runs that load: it rebuilds the instruction rows from Ca011 and drops `ca1011resposta`, even when the chosen code is the same one already on the row. I still need to read how the code-cell exit handler decides whether to reload, and whether the save deletes and reinserts Ca1011 rows or updates them.

The test should go through the real path a user takes. I open the record with `abreNoRegistro`, switch to altering, then choose the code in row 0 with `escolheNaCelula`, giving the same id, 50312. I trigger `salvarAction` and wait until the state is no longer `ALTERANDO`. Then I check the database rather than the grid, because the save is what would persist or lose the answer. A single `string_agg` over Ca1011 joined to Ca101 for the call gives one string. That catches a blanked answer (shown as '-' through COALESCE) and also catches duplicated or extra instruction rows.

For data I insert a Ca01 reclamation with a single Ca011 instruction whose text matches the saved Ca1011 text, plus a Ca10 call, its Ca101 link and the Ca1011 row with 'ZZ RESPOSTA'. The ids all use 50312, with dates far in the future, so the test stays clear of real rows. The call needs the fields the screen probably requires on save: name, phone, item and next-contact date. Cleanup runs in a finally block and deletes children first, Ca1011, then Ca101, Ca10, Ca011 and Ca01, so a failed assertion leaves nothing behind. The screen is disposed on the EDT in its own finally.

An edge case worth noting: when the user picks a different reclamation code, reloading the instructions is probably correct. This test covers only re-selecting the same code, so it does not forbid that behaviour.